In the Nephrosys import screen, warning dialogs are raised with a bare number as the message type. A reader cannot tell from the call what kind of dialog appears. The calls should name the warning type so the intent is clear, and they should match the rest of the codebase as it moves off magic numbers.

In importaArquivo, two paths show a warning and then return. One fires when validaConfiguracoes fails. The other fires when validaArquivo rejects the file content, and splash.apagar() runs before it. Both pass the literal 2 to Funcoes.mensagem. The same literal appears across many screens for warnings, alongside 4 for questions, 5 for information and 1 for errors. I am replacing these codes with the named constants on Funcoes: MENSAGEM_AVISO, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO and MENSAGEM_ERRO. I am doing that rather than adding local constants in each class, so there is one source for the mapping.

Here both calls become Funcoes.MENSAGEM_AVISO. It has to hold the value 2, or the dialog type silently changes, so I need to confirm its definition. The message text, the splash handling and the early returns stay as they are. Nothing new needs testing. At most, I would check that each constant equals the old literal.